A fetch stuck waiting for the network cannot be stopped: stopping it while offline has no effect, and the thread keeps polling. A URL that fails with an IOException is also retried forever. Stopping should work even while offline, and a failed fetch should end with a null delivery instead of looping.

In FetchThread.run the outer loop runs while the thread is not interrupted and curUrl is non-null. Inside it, an inner loop polls NetworkUtils.isConnected every 2 seconds. Its InterruptedException catch is empty, and catching that exception clears the interrupt flag, so a stop request during the wait is lost. Polling then goes on until a network appears, and the outer loop keeps going after that. So when offline, stopFetch (which probably interrupts the thread) does nothing. In the catch I re-set the flag with interrupt() and break out of the inner loop. I do not return right away, because the code after the wait presumably checks isInterrupted and handles the stop. That still needs a look.

The IOException catch tries the same URL again with no delay, so an error status or unreachable host loops forever. A break there leaves the outer loop. What follows the loop should then deliver null, and I need to confirm it does. Tests should check that interrupting while disconnected ends the thread, and that an IOException leads to exactly one null delivery.